The day-of-week tab on a parking's lending screen is not usable. It lists the weekdays as plain rows and offers a reload button, but an owner cannot mark which days the parking lends on, cannot change the holiday setting, and cannot save anything. Tapping a day only hands the day to the editing callback, so the tab switcher never learns whether there are unsaved edits. Owners need to toggle weekdays and the holiday setting, confirm and save them, and see them again when the parking is reopened, with the same behaviour as the by-day calendar tab.

Today DayOfWeekScreen draws DayOfWeekAppliedHeader, one clickable row per app.owner.DayOfWeek that calls onEditing with the day itself, and a reload text button wired to onReload. There is no view model, nothing is loaded into it, and nothing is saved. availableDaysSection is read-only: a heading, a text built by daysText, the holiday setting's toString (or an empty string when it is null), and the change button. showDayOfWeekRow passes only the day to onTap. So the screen cannot edit, and onEditing receives a day where the lending tabs now expect a flag. The scaffold lambda treats a value of true as "unsaved edits" and passes that to every tab so onTabChange can ask before leaving.

The calendar tab, app.util.AppUtils.LendingDayCalendarScreen, already follows a working pattern. I want the weekday tab built the same way from parts that already exist. It takes ParkingLendingDayOfWeekListViewModel, either as passed in or through hiltViewModel. A LaunchedEffect keyed on the state runs DayOfWeekStateLoader to seed the model from the HolidayLoaded state. The model's days and mode are collected, and DayOfWeekDirtyChecker compares them with the loaded values and reports to onEditing. The options flow feeds DayOfWeekSaveResultHandler, which reloads through onReload on success or raises an OK alert. While model.checked is true, the loading indicator is shown. The change button only opens a confirm dialog, and confirming runs ParkingActionHandler with kind 2. I am not adding a separate save path in this file, because the handlers already encode the save-then-reload flow, and a second flow would drift from the calendar tab's behaviour.

For editing to work, availableDaysSection has to become interactive. It should draw the header, one group per weekday with a row checked when availableDaysOfWeek contains that day, and HolidayAvailabilitySelector for the holiday setting. showDayOfWeekRow should then hand onTap both the day and its new mark (the negation of the current mark), so that EditActionHandler kind 2 can add or remove the day on the model. The holiday selector is wired to setHolidayAvailability through ActionDispatchFunction. The documentation on both helpers should say what the callbacks receive.

There are edge cases. availableDaysOfWeek arrives as Any, so I check membership through a safe cast to a Set and treat anything else as unchecked. The holiday value is now cast to HolidayAvailability, and the change callbacks are asserted non-null. That means this screen must be given a loaded mode and real callbacks; the old empty-string fallback for null is gone, and the caller needs to satisfy that. The state is cast to HolidayLoaded. The scaffold only calls this screen inside its LendingInfoLoaded branch and passes state.holidayLoaded, so the reload panel inside the tab is no longer needed; loading and error states stay with the scaffold. Each dialog is wrapped in a group keyed on whether it is showing, so the composition stays stable when it toggles. The header's relevant string is reused as the confirm dialog's title.

Other places need to change with it. SpaceListContentLambda must call DayOfWeekScreen with state.holidayLoaded, onAddClick as the reload, and its editing callback, and pass the editing flag into each tab. Other callers of availableDaysSection or showDayOfWeekRow probably need checking, because the tap signature and the section's behaviour both change.

The test should drive the real activity rather than the view model by hand. It opens a parking, switches to the day-of-week tab, taps a weekday and the holiday setting, presses change, and confirms. It should then pin down that owner/parking/days_info/update receives the new days and that reopening the parking shows them. The calendar save test should be reshaped the same way.